Only the player actor type can be placed on a local tile or sent walking to a nearby tile, because the placement logic is tied to the player. Other actors, such as NPCs, need the same behaviour when the server moves them while the packet loop drives the game. The wanted outcome is that any actor can be positioned this way.

Today the teleport routine lives on Actor2, the player subclass. The routine does three things. It clears the current animation when that sequence's priority reads as 1. When not forced and the target lies within 8 tiles of pathX[0]/pathY[0] on both axes, it shifts the path queue down, growing it only while it is under 9, and puts the target at the head with pathFlags[0] false. Otherwise it resets pathLength, movementTicks and pathStep and sets localX/localY from the tile and size. Every field it touches (animation, the path arrays, size, localX/localY) is already on Actor. So the cleanest fix is to lift the method unchanged into Actor, rather than copying it into an NPC class. Actor2 then inherits it. The doc comment should say "actor" instead of "player".

Callers that go through Actor2 probably still compile, but I should check any call sites that NPC handling in the packet code needs. A test should pin down that an NPC placed near its current tile gets a queued step, and that one placed far away or forced snaps to the new position with its path cleared.